The adviser work tab's tests cover the index figures, the manager index and the tip lists. Several of the tab's other flows are never exercised against the test backend. These are the push-setting screen reached from the reservation list, adding a prospective client with hobbies and tags, and the "new resources" screen that both the manager and the normal adviser can open. Regressions in these flows would go unnoticed today. I want end-to-end coverage showing that each one loads its data, saves what the adviser chooses, and shows the saved result when the adviser returns.

The test class seeds shop 1401 with its own rows: staff, members, reserves, leaves, gifts, turns and a message. It then drives the admin and normal fragments through the tip screens. Nothing is seeded for hobbies, client labels or push setups. So the screens that read those lists have nothing to show, and the backend has nothing to store to when they save. I add three fixture collections. One is a hobby named 游泳 owned by staff 1402. One is a label named 高意向 owned by staff 1401. One is a setup for staff 1401 with typeId 12, isgn 1 and second 600. The 600 seconds should render as "10分钟", which is an easy value to check.

For the manager index, the existing test already clicks through to the reservation list. I extend it to click caijiBar and wait for the new-resources screen to show "目标数：3人\t完成数：2人\t完成率：66.67%". The 3 and 2 probably come from the target and member rows already in the seed. I need to check that against the fixture and against how the screen computes the rate, because 2/3 must round to 66.67.

Push settings get their own test. From the reservation list, menu_two opens the setting screen. The first row must be checked, and msgLabel must read "10分钟". Toggling msgSb has to do three things. It clears the local copy of that setting for type 12 in AppPreferences. It writes isgn 0 back to the setups row for staff 1401. And when the screen is reopened, the switch must be off. Checking both the local preference and the backend row is the point: the screen can look right from cached state while the server never hears about the change. Reopening proves the stored value is what drives the switch.

Adding a client is the longest flow, so I cover its edge first. Saving with empty fields must toast "请填写全部参数". After name, phone and description are filled in, the hobby picker should list only the one seeded hobby. Adding 瑜伽 through the add button must store it under staff 1401, and the list must grow to two entries. Picking the second entry and confirming sends the choice back to the add screen. The hobby list shows 游泳 even though staff 1402 owns it, so hobbies are probably listed per shop rather than per staff. I want the test to lock that behaviour in. The tag picker works the same way with the single label.

On save, the stored member must combine everything into the expected fields: name 新潜客, remark 想增肌, hobby 游泳, label 高意向 and adviser 1401. Because the new entry 瑜伽 is never chosen, the saved hobby being 游泳 shows that the picker returns the selected row, not the newest one. After that, the normal fragment's homeGatherRound button must show "新增2位资源", with the new prospect as the first MemberJoin row. That ties the save to the new-resources count.

Beyond the test, the fake backend probably needs handlers for listing and adding hobbies, listing labels, reading and updating setups, creating members, and answering the new-resource queries. Those need a look in the backend and its store. The class comment should also mention the added coverage. The activity is spelled NewClientAcvitiy, and the spelling is unclear; I use the name as it stands.